In the referral list, scrolling to the end of the loaded items often fails to fetch the next page. It only fires by chance, when the number of attached child views happens to match the first visible position plus one. The next page should load whenever the user reaches the last loaded item, so the full referral history can be browsed.

The scroll listener in MyReferralFragment compares `layoutManager.childCount` with `findFirstVisibleItemPosition() + 1`. `childCount` is only the number of views currently attached, which depends on screen size and recycling, not on where the data ends. So the load fires only when those two numbers happen to line up, as in the comment's example of 6 children with position 5 first visible. It does not fire reliably at the bottom of the list. The test that matters is whether the last loaded item is on screen. I switch to `itemCount` against `findLastVisibleItemPosition() + 1`: with 20 items, position 19 being visible starts a load.

I keep the existing sequence after the check: `adapter.toggleLoader(true)`, then the listener is detached so repeated state changes cannot request the same page twice. `itemCount` probably includes the loader footer once it is toggled on. That is fine because the listener is already gone at that point. The same wrong comparison sits in MyAwardFragment, so that fragment needs the same fix. A test should scroll to the last item of a full page and assert that the count grows by the next page, and that only one request is made per reach of the end.